The category list's load-more check keeps reading the first `state` it ever saw. When the category state is replaced later, pagination decisions still use stale data, so more items may not load or may load at the wrong time. The check should always use the current state.

Right now the derived load-more value is built once, when the remembered slot holds the `Empty` sentinel. The lambda passed to `getBindingAdapterPosition.RemoteActionCompatParcelizer` captures `state` and `listState` at that moment, and because there are no keys, every later recomposition reuses it. `listState` is created in this same scope and shared with the list, so it is probably stable across passes. `state` is a parameter, though, and when a new instance arrives, `shouldLoadMore` keeps evaluating the old one.

My fix is to key the remembered value on `state`. I check `composer.changedInstance(state)` and rebuild the derived value when that is true or when the slot is empty. I call it before `rememberedValue()` so the changed-flag slot is read in order. I am not keying on `listState`, because it is the same remembered object in this scope. A test should replace `state` with a new instance and check that load-more reacts to the new state's data, not to the first one's.